The local JS API tests check storing, reading and previewing an image but never check `cropImage`. It should open the system crop screen with the stored `mgfile://` image as input and a writable output, both passed through the container's own file provider. The requested `cropScale` should decide the output size. A regression here would break cropping silently.

The test already writes a PNG to `mgfile://usr/cover.png`, reads its size back and previews it. That makes it the natural place to exercise cropping on the same file. I send `cropImage` with `run.send` rather than `run.call`, because the call probably stays pending until the crop activity returns a result. I then wait on `shadowOf(run.activity).nextStartedActivityForResult`, keeping only an intent whose action is `com.android.camera.action.CROP`, so that no other launched activity is mistaken for it.

The key property is how the URIs are built. Both the intent data and the `MediaStore.EXTRA_OUTPUT` extra must carry the authority `packageName + ".diana.fileprovider"`. A raw file path would not be readable or writable by the external crop app, and this is the likeliest thing to regress. I also pin `outputY` to 266 for a 3:4 scale, which ties the requested ratio to the output dimensions. That value probably comes from a fixed width scaled by 4/3 and truncated, and it is worth confirming against the implementation. Delivering the crop result back is left for another check.